The click callbacks behind the sign-in screens are named inconsistently. The login page dispatches to a handler type with "...Clicked" methods, while the password page's generated binding and its view model probably disagree on the handler type's name, and its callbacks (onLogin, onHelp, onCancel) describe neither the user's action nor the screen. I want one naming scheme across these screens: per-screen action types whose callbacks say what the user did. That makes the screens easier to implement and keeps bindings and view models in agreement.

In the login page binding, the position-based click dispatcher checks that the view model is non-null. It then takes the handler from getHandler() as a LoginHandler, checks that for null through the reused viewModel2 flag, and calls onFacebookClicked, onGoogleClicked or onNextClicked, with a fourth branch following the same pattern. The password side is already moving to EnterPasswordActions with onSubmit, onForgotPassword and onDismiss. The login binding has to follow suit: its locals become the renamed actions type, and the calls become onFacebookTapped, onGoogleTapped and onNextTapped. Otherwise it won't compile once the view model getter returns the renamed type. I'm renaming outright rather than keeping the old interface as a subtype or adapter. Java has no type alias, so a bridge would leave two names for the same contract, which is exactly the inconsistency I'm removing.

The null guards and the early returns stay as they are. Only the types and method names change, so runtime behaviour is the same. The fourth branch's callback needs a look too, so its name follows the same "Tapped" convention. Beyond this file, the login view model's field, constructor and getter, the interface declaration itself, and every fragment or activity implementing it probably need updating, along with any layout expressions that reference the old methods. A test should tap each login button and assert that exactly the matching callback fires once. It should also assert that a null view model or null handler makes the click a no-op.